The profile header row's views now have descriptive names: avatar, badge, emailText and nameText. They replace the generic iconView, badgeView, subtitleView and titleView. ItemRowBinding still uses the old field names, so it no longer lines up with ProfileHeaderBinding and the build breaks. Update the row binding so each model still reaches the right view: icon to avatar, badge to badge, subtitle to the email text, title to the name text.

ItemRowBinding passes the inflated views up to ProfileHeaderBinding. It then clears the view tags on iconView, badgeView, subtitleView and titleView, and in executeBindings it sends iconModel, badgeModel, subtitle and title to those fields through BindingDispatcher. The base class now exposes the views as avatar, badge, emailText and nameText, so every reference to the old names has to follow. I keep the mapping by role: iconModel goes to avatar, badgeModel to badge, subtitle to emailText, and title to nameText. Getting subtitle and title the wrong way round would still compile but would put the email where the name belongs, so that pairing needs the most care. Only the field names change. The dirty-flag masks (0x34, 0x30, 0x31, 0x38, 0x32), the rootLayout handling and the tag clearing in the constructor stay as they are, and the comment about a subtitle-only change (0x8) touching only the subtitle view still holds.

The rename is a sweep across several sibling binding classes, each following its own layout's new names. Other callers of ProfileHeaderBinding probably still use the old field names and need a look too. A test should bind a view model and check four things. The avatar gets the icon model, the badge gets the badge model, emailText shows the subtitle and nameText shows the title. It should also check that a subtitle-only change rebinds just emailText.